A few local names in MainActivity don't follow the usual Java naming conventions. The openActivity parameter is called just "activity" even though it holds a Class. The CPU min/max frequency readers use a snake_case core_count. The temperature display stores the converted Fahrenheit value in a single-letter variable "f". These names make the code harder to scan and stand out against the camelCase used elsewhere. I'd like them renamed to clear, conventional camelCase names. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now openActivity(Class activity) builds an Intent, calls setClass with that parameter, starts it and finishes. The name suggests an Activity instance when it is really a class object, so I'll call it activityClass. In showCpuMaxFreq and showCpuMinFreq, the local core_count sizes the cpuFreq array and the maxcoreFreqFiles or mincoreFreqFiles array. It is the only snake_case local in those methods, so coreCount fits better. In the temperature block, the variable "f" holds temp × 9/5 + 32 and is formatted with "%.1f" into the °F label. A reader can confuse it with the format specifier sitting right beside it, so fahrenheit reads better.

I'm keeping this to renames only. The loops in both frequency methods still call getCoreCount() on every iteration rather than using the local, and I could swap that to coreCount. But that would be a real change, not a rename: it matters if the reported count differs between calls, because the arrays are sized from the first call. So I'm deliberately leaving it as it is. The same goes for the raw Class type and the String.valueOf concatenation. The other array names, maxcoreFreqFiles and mincoreFreqFiles, are camelCase already, though oddly cased, and I'm not touching them.

All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. Callers of openActivity pass arguments by position and don't care about the parameter name. I still need to check that no field or outer variable is named coreCount, activityClass or fahrenheit, because a clash could shadow it or fail to compile. No test needs to pin new behavior. A build plus a quick check that the screen switch, the frequency labels and the Fahrenheit label (45 °C still showing 113.0 °F) are unchanged is enough.